The adapter behind the OCR type picker dialog is named OcrTypeAdapter2. The name is unclear: it does not say what the class is for or how it differs from other OCR type adapters. Give it a name that states its purpose, so the dialog code and its adapter are easier to find and maintain.

OcrTypeDialog holds a field of type OcrTypeAdapter2 and builds it in its setup code from the activity. This happens after it picks the comic or regular OCR type list, with the Huawei channel variant where it applies. The adapter keeps a context, a selectedFlag that starts at 2, and an hwEnabled flag taken from AppHelper.isHuaweiChannel. The trailing "2" says nothing about its role, and the class probably exists to serve only this dialog. So I am renaming the class and its constructor to OcrTypeDialogAdapter and moving its file to match. The other option would be to fold its logic into an existing adapter, but that would change behaviour. A plain rename keeps everything the same.

Here the field type and the constructor call change, and nothing else. The selected-flag keys and defaults, and how the OCR types are chosen, stay as they are. I still need to search the project for any other use of OcrTypeAdapter2, such as imports or reflection, so the build stays clean. There is no new behaviour to test. A successful compile, and the dialog still showing and selecting OCR types as before, are enough.